The answer page's view model names its entry point as if it runs an image search. It actually sends the user's photo with its prompt for analysis. The misleading name confuses readers of the page and its timing code, so the method should be named for what it does.

Today `startImageSearch(imageUri, isRetry)` is the call that kicks off the request. It stores `isRetry` for the timing reports and resets `startTime` on every call, retries included, so `loading_time` covers only the latest attempt. Nothing in it searches. It submits the photo and its prompt and waits for an answer, so the name points readers the wrong way. I'm renaming it to `requestImageAnalysis` and leaving the body and default argument as they are. I'm not adding a forwarding alias, because two names for one entry point would keep the confusion alive.

The comment in `recordTypingState` names the method when it explains that both reports measure from `startTime`, so it has to follow the rename. Every caller also needs updating, most likely the activity's first request and its retry path. The activity is being reworked alongside this, so those call sites still need a look. A test should drive the page the way the prompt page opens it and check that the photo with its prompt produces the expected answer text in the chat list.